The language-server renamer factory's guard logic is wordier than the surrounding provider code. It uses a separate null check, a temporary configuration list and a conditional return. Make it read in the same early-return style as the other feature providers being tidied now, without changing which renamers are offered.

Today createRenamers gives up in three cases: when there is no project, no virtual file, or no editor in the DataContext. Otherwise it asks LanguageServerManager for configurations that support either rename or linkedEditingRange for the file. It stores them in a local list and ends with an if-expression that returns either nothing or a single LanguageServerChoosingRenamer. The list is only used for its emptiness, so keeping it as a named value adds noise. I'm already collapsing the call and type hierarchy providers into a shared base, so this is a good moment to bring the renamer in line.

I'll make the editor check an elvis early return and put ifEmpty with a non-local return straight on the lookup result. The final line then just returns the single renamer. Behaviour must stay identical: same predicate, same three bail-outs, one renamer when any configuration matches. A test should pin down that an empty result or a missing editor yields no renamers, and that either feature alone yields exactly one.